On the per-date sales detail screen, typing in the search box does not find products. It matches against the date instead, so the list shows either every row or none, whatever the user types. Searching should narrow the list to products whose name contains the typed text, for example "Vitamin" keeping "Vitamin C 500mg". Pulling down to refresh while offline, or when the sync fails, leaves the spinner turning forever. The "Tidak ada data !" toast also appears even when rows are listed. Repeated searches should not leave old cursors open.

Both onQueryTextSubmit and onQueryTextChange build the same grouped query. It already pins periode to tanggalValue(), and then adds "periode like '%text%'". Since every row has the same periode, that LIKE keeps all of them or drops all of them. With 20190315, "0315" keeps everything and "0316" empties the list. The column the user actually means is nama_produk, which is also the _id shown in each row. So I switch the LIKE to nama_produk in both handlers. I keep the quote doubling and leave everything else in the WHERE clause and the GROUP BY as it is. I'm also rewriting the comment above the submit query so it describes name matching.

In onRefresh, the code calls syncFromServer(pdialog) first, then swipeContainer.setRefreshing(true), then dismisses the dialog. The comment says a successful sync restarts the screen through goTo, and that restart is the only thing that ever clears the spinner. When the phone is offline, syncFromServer only dismisses the loading dialog and shows a toast. When the server answers with success false, nothing is done at all. Either way the spinner never stops. I'll have syncFromServer call setRefreshing(false) in the offline branch, in a new else branch for the unsuccessful callback (which also dismisses loading), and in onError.

Ordering matters here. The offline check runs synchronously inside syncFromServer. If onRefresh keeps calling it before setRefreshing(true), my setRefreshing(false) would be undone right away. So I move the syncFromServer call to after setRefreshing(true) and update the comment to say who stops the spinner. The pdialog.dismiss() that follows stays where it is. Dismissing an already dismissed dialog should be harmless, though that is worth a quick check.

loadProducts clears the adapter and then assigns a new cursor to the field without closing the old one. Every keystroke in onQueryTextChange runs a new query, so cursors pile up. I'll close the previous cursor right after setAdapter(null), once the adapter no longer holds it. The finally block currently shows "Tidak ada data !" on every call, even a successful one. I'll show it only when the cursor is null or has zero rows. The sibling SalesByDateActivity has the same loadProducts shape and the same sync callback without a failure branch. It gets the same cursor close and a loading.dismiss() for the unsuccessful case. That screen is not passed a swipe container here, so only the dialog needs handling there.

There are some edge cases. If an exception leaves the field pointing at the previous, already closed cursor, calling getCount in finally could misbehave. That is probably rare, but worth keeping in mind. An empty search string becomes LIKE '%%', which matches every product, and that is the right behaviour when the box is cleared. Closing the field cursor before the first query must tolerate null, hence the null check.

A test should open the detail screen for a known date and hold on to the cursor currently behind the adapter. Then it searches "Vitamin" and asserts that exactly one row remains, reading "Vitamin C 500mg |  Qty : 2 - Val : 50000", and that the earlier cursor is closed. After that it removes the active network, pulls down on the swipe container, and asserts it is no longer refreshing. That last check fails today precisely because of the ordering and the missing setRefreshing(false).